When a shake lists the doors in range and the user taps one, the door is sometimes opened with the wrong key. This happens when a device matches more than one stored key record, and it makes the unlock fail for no visible reason. Separately, when Bluetooth is off, the warning appears but the old doors stay listed. Tapping one of them has nothing valid behind it. Each listed row should open its own door with the same key it is named after, and the list should empty whenever the keys are dropped.

In refreshDoor, each discovered device that matches stored keys gets one adapter row, named after data_list.get(0). But totallist.addAll(data_list) appends every matching record. The item-click handler uses pos directly as an index into totallist. So once one device matches two or more records, totallist runs ahead of the adapter, and tapping a later row picks up a record that belongs to an earlier device. A second problem is in the clearing. totallist is cleared at the top of refreshDoor, but adapter.clear() only runs in the Bluetooth-on branch. When Bluetooth is off, or turning off, or rfBleKey is still null, the adapter keeps its old rows while totallist is empty, so a tap would index past the end.

My fix keeps the invariant "one totallist entry per adapter row". I add only data_list.get(0) to totallist, which is the same record the row is named after. I also move adapter.clear() up next to totallist.clear(), so both are cleared on every path. Another option is to keep all records and map each row to an offset, but the click handler only ever uses a single key per row. Storing exactly that key is simpler and matches what the row label already promises. The two comments describing the old behaviour need rewording to match. The auto-open path for a single device with a password is probably unaffected, but I want to check that it reads the first record the same way.

For the test, the key fetch should produce more records than devices, and the first device's first record should carry a wrong password. Then a tap on the second row must report success, which only happens if that row holds its own key. After that, the test turns Bluetooth off, refreshes, and asserts the toast text and an empty adapter.